The JSON models use an opaque annotation, u9.c_2, to map field names for serialization. Readers can't tell what it does, and it ties the models to an unclear dependency. The models should use Gson's standard serialized-name annotation so the mapping is obvious and conventional.

In app.model.Contact, each of the five nullable vars (prePhone, phone, countryCode, email and noNameFieldOnLocalContact) carries @c_2 with a string that matches its own field name. It behaves like a field-name annotation for JSON, but the name says nothing about that, and neither does the import from u9. I'll switch to com.google.gson.annotations.SerializedName and keep every string exactly as it is. That way the wire names don't change, and nothing in equals or hashCode is touched. Dropping the annotations is out: it would tie the JSON keys to Kotlin property names and could break under shrinking.

The same swap has to happen in every model that imports u9.c_2, in both Kotlin and Java, and the doc comments that mention c_2 need updating too. A round-trip test should check that a Contact serializes with these exact keys and that a parsed Contact compares equal to the original, null fields included.